When the categories or social-links answers arrive, MultiCallback redraws the adapters by calling a method named `d()`. That name says nothing about what it does, so the callback is hard to read. The redraw should go through a call whose name says it refreshes the list or grid.

In MultiCallback, the categories branch sets `categoryAdapter.items` and calls `categoryAdapter.d()`. The social branch does the same with `searchAdapter.items` and `searchAdapter.d()`. Each branch then clears the loading state on its fragment. Both adapters extend `A_2`, and `d()` appears to be the inherited call that redraws the view. Its name is unclear, so anyone reading the callback has to go and look up what it means.

I'd rather not rename `d()` in `A_2`. Other callers probably depend on it, and changing it would spread the edit well beyond this callback. Instead I'll give CategoryAdapter and SearchAdapter each a `refresh()` method that just calls `d()`, and have the callback call that. Behaviour and ordering stay the same, and the adapter is still refreshed before `setLoading(false)`. A test should check that after the answer arrives the list holds the new items and the spinner is gone.